When an anchor opens their live room, the header area still shows the layout's placeholder content instead of who is broadcasting. The anchor's own name and avatar should appear there as soon as the screen comes up, taken from the signed-in user. This matters because anchors need a quick visual check that they are live under the right account. It also keeps the anchor screen consistent with what viewers expect to see. Subclass layouts that have no such header must keep working unchanged.

Right now the shared anchor base activity's setup reads the signed-in user id from UserModelManager, grabs the TRTCLiveRoom singleton, and sets itself as the delegate. It then posts createRoom to the main handler, because the subclass assigns mRoomId only after this setup returns. Nothing touches the header views, so whatever the layout ships with stays on screen. The base class already has the signed-in user available as user_2, a BeanUser, and that name is unclear, but it carries realName and avatar.

I plan to fill the header in the base class, right after the delegate is set and before the post, so every anchor screen gets it at once. I'll look views up by id, the name TextView and the anchorHead ImageView, instead of going through the generic binding. The binding type B differs per subclass and has no common header field. Both lookups use safe calls, so a layout without those ids simply skips the step. user_2 may also be null, which gives an empty name. For the picture I'll reuse TCUtils.showPicWithUrl with trtcliveroom_bg_cover as the fallback. That handles a null or failed avatar URL the same way the rest of the live-room UI does. This needs the R, TextView, ImageView and TCUtils imports, and I'll add a short note to the class comment.

A test should check that the name and avatar views show the user's data once the activity is created. It should also cover a layout without those ids and a null user, where nothing should crash and createRoom should still run.